A bill dated exactly at the start of a range, such as the 1st of a month at 00:00, is missing from the bill list for that category and time range. It should be counted so the list matches the chosen period.

In getDataFromSql, the query filters JBill rows by bname. It then requires bdate to be lessThan endTime and greaterThan startTime, and orders the results by bdate descending. Both bounds are strict. startTime is probably a month or year start at midnight, so a bill stamped exactly at that instant drops out. A bill entered for a date with no time part likely lands on exactly that midnight, so this probably happens often. The fix is to make the lower bound inclusive with greaterThanOrEq. I leave the end bound strict, because callers elsewhere push the end one day past the last day, and making it inclusive would pull in the next period's first instant.

Other queries that build month or year ranges have the same strict lower bound. They need the same change so the totals and the lists agree, and the comments need to say that the start bound is inclusive. A test should put one bill exactly at startTime and expect it in the list. It should put one exactly at endTime and expect it not to be there. It should also check that the results still come back newest first.